In the rank history screens, a failed "load more" request leaves the list in a bad state. When the next page fails, either because the network call throws or because the server answers with a non-200 code, the page counter has already moved forward. Retrying then asks for the wrong page, and the skipped page is never shown. On a non-200 reply for a later page, the load-more footer is also never told the load failed, so it stays stuck. After a failed page load, the user should be able to retry and get that same page, with the footer showing the failure.

The presenter has several request paths for rank history, and each one has two failure callbacks. The exception handler already branches: in one case it calls loadMoreEnd(true), otherwise it calls loadMoreFail(), then handleException and clears loading. The response handler calls showData on code 200. Otherwise it builds a message from the code and msg, falling back to R.string.error_tip, through ErrorMessageUtil. Neither failure path undoes the page counter. Since the counter is probably incremented before the request goes out, a failed request leaves pageIndex pointing one past the page that actually loaded. The next load-more then fetches the page after the one that failed, and that page is skipped. The non-200 branch also never touches the load-more module, so after a failed later page the footer is left in its loading state and never offers a retry.

My fix is to roll pageIndex back by one wherever a page load is reported as failed. In the exception handler that means the existing loadMoreFail branch. I leave the loadMoreEnd branch alone, because its condition decides between "no more data" and "failed" and I don't want to change how that is chosen. In the non-200 branch I add a guard on pageIndex > 0. Only then do I call loadMoreFail and decrement. That guard keeps a failed first page from pushing the counter negative or driving the footer on an empty list. The first page's error is already reported through the message path. I considered incrementing the counter only after a successful response instead. That would mean moving the increment in every request builder and in showData, so a local rollback beside the existing loadMoreFail calls is the smaller change and fits the current structure.

The same pattern appears four times, once per request type, and each copy needs the identical edit so they don't drift apart. I still need to check where pageIndex is incremented, to confirm it happens before the request. Otherwise the decrement would move the counter backward past a page that did load. I also need to confirm how the exception branch condition relates to pageIndex. If that branch can run with pageIndex at zero, the decrement there has no guard and could go negative, so that condition needs a look.

A test should cover both failure paths for each request type. For a later page that fails with an exception, the retry must request the same page number and loadMoreFail must be called. For a later page that comes back non-200, loadMoreFail must be called and the retry must request the same page. For a first page that comes back non-200, pageIndex must stay at zero and the load-more module must not be told to fail.